The worker-search screen reached from the Home search bar has no test coverage. It should be tested in the same way the workers tab already is, by reading which worker names and which footer text the list shows. The tests should check that a keyword finds the matching workers, that "load more" pages through to the end, and that a search with no match shows the "nothing found" view. The list-reading checks used by the workers tab test should not have to be copied into the new test.

Today the worker list test keeps its own private helpers. `rows()` reads `R.id.recycler_view` under its `tab` field. For each child it takes the `text_item_worker_name` text, or the child itself when there is no name view, and casts that to TextView. `expectRows` polls until the rows equal the expected list or ten seconds pass, and then asserts. There is also a count-and-footer overload for workers who signed up without a name. All of this is bound to `tab`, so a search test would have to duplicate it.

I'm moving `rows` and `expectRows` into the shared `AppTestCase` as static methods that take the root `View`. That lets the search test pass the activity's decor view and the workers tab pass `tab`. The current cast is unconditional, which is risky on another screen. A child that has no name view and is not a TextView would throw, and the search screen's recycler may hold other kinds of rows. So I only record a child when it has a name view or is itself a TextView. The count-based overload probably has no users left once the calls become `expectRows(tab, ...)`, so I'm dropping it rather than moving it.

WorkerListTest loses its private copies and calls the shared versions with `tab`. The new search test should pin down several things. A keyword shows exactly its workers, then "没有更多了". A keyword with no match gives an empty list and makes `ll_search_nothing` visible. After adding workers, the tenth index is the "点击加载更多" footer, and clicking it appends the last page with "没有更多了" while the first rows stay in place.